On the report (举报) screen, tapping the report button before the list of complaint reasons has loaded crashes the screen. If the submission fails, the button stays disabled, so the user cannot try again without leaving. Both cases should be handled cleanly.

Right now `inform()` disables `btnInform` and right away calls `adapter.getSelectedComtype().id`. Until the reasons arrive, `getSelectedComtype()` probably returns null, so that dereference throws. The fix is to return early when the selection is null, before the button is disabled. If I only guarded the `.id` access, the button would be left disabled for a request that never went out. Whether the adapter can also return null after loading, for example when the list comes back empty, still needs a look. Either way the early return covers it.

In the callback, `btnInform.setEnabled(true)` runs only in `case 1`. Any other result leaves the button dead. Re-enabling it right after `super.handleMessage(msg)`, before the switch, restores it for every outcome, and success still shows the toast and finishes. A test should pin down that tapping before the reasons load neither crashes nor disables the button, and that a non-1 result leaves the button enabled.